The injection factories, FriendFindViewModelFactory among them, import the factory interface, the generated-marker annotation and the provider type from unclearly named packages. That makes them hard to read and ties them to odd types. They should use the standard Dagger and javax.inject names instead.

FriendFindViewModelFactory implements Factory from c.n, is marked with the annotation e_2 from the same package, and holds Provider fields typed from f.b. The names are unclear, and readers and tooling can't tell that these are the usual Dagger factory and javax provider contracts. Some sibling classes, ServiceProvider and WorkerProvider among them, use even terser names such as h_2 and c_2 for the same roles. I'm swapping only the imports and the class annotation to dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider. Field declarations, constructor order and get() stay as they are. Since Factory and Provider keep their simple names here, nothing else in this file should need touching.

The same substitution has to happen in every factory that touches these types, including the ones that spell them h_2 and c_2. Otherwise callers that hand over providers will mismatch. I probably also need to confirm that nothing still depends on the old c.n and f.b types before dropping them. A test should build FriendFindViewModel through create() and get() and check that the six constructor dependencies and six base members are wired as before.